In the column-loading callback of ZhuanTiRecyclerViewAdapter, the success handler keeps a throwaway local just to log the response, and it casts the parsed list to List<NewsBean> even though it already has that type. Both add noise. Remove them so the handler reads plainly, with no change in behaviour.

In onSuccess, the response body is copied into a local `json`. That local is used only in the LogUtils.i call, and the next line reads responseInfo.result again to build the JSONObject. I can log responseInfo.result directly and drop the local. The code 200 branch casts the result of FjsonUtil.parseArray(obj.getString("data"), NewsBean.class) to List<NewsBean>. Sibling code assigns that call's result to a typed list with no cast, so parseArray is probably generic over the class argument. That makes the cast redundant.

I'm keeping this to a local cleanup. I'm not restructuring the callback or the getRealPosition(holder) == i check that guards setAdapter. The compile should pass without new unchecked warnings, but I should check parseArray's signature to be sure. Nothing observable changes: the log text, the parsing and the adapter update stay the same. A test would only need to confirm that a code 200 response still fills the holder's list.